On the change-payment-password screen, tapping "next step" opens the set-payment-password screen at once, even when no SMS code has been entered or checked. Anyone holding an unlocked phone could reach the new-password step without proving they received the code. The flow should go on only after the entered code has been verified, and a test should guard this behaviour.

Right now ChangePaymentPasswordActivity wires tvNextStep to openPaymentPassword, and that handler calls PaymentPasswordActivity.start directly. The code typed into etAuthCode is never read, so the screen's own SMS step is only for show. Other payment-password flows probably already check the code through SetViewModel's checkVerifyCode and react to verifyCodeLiveData, so I want to reuse that path and not build a second check inside MineViewModel or LoginViewModel. I'll add a SetViewModel via viewModels, have the handler pass the entered text to checkVerifyCode, and start PaymentPasswordActivity only from an observer on verifyCodeLiveData. That way navigation depends on the backend's answer. A wrong or empty code probably leads to a toast from the shared view model and no navigation, but I still need to confirm how it reports failure.

The test signs user "1" in and sets Constant.mobile so the hint text renders. It builds the activity and taps next with nothing entered. After a short wait it asserts that no activity was started. Then it requests a code, waits for a row in smsCodes, and submits that code with the existing submitCode helper. Last, it waits for and asserts a started activity whose class is PaymentPasswordActivity. This checks both the blocked path and the allowed path against the fake backend.